The selection checks in LessonListAdapter build their index list through J6.j_2.X, a helper whose name says nothing about what it does. Readers have to dig to learn that it builds an ArrayList holding [0]. The call should read plainly and keep the same behaviour.

Two places in LessonListAdapter build a fresh ArrayList holding the single Integer 0 through J6.j_2.X. It is wrapped in an ItemIndex with the row position and then checked against selectedItems. One place sets the half-opacity alpha while selecting, the other sets isSelected in selection mode. The helper's name is unclear, and the same pattern recurs across adapters in the project. I'll swap it for kotlin.collections.CollectionsKt.arrayListOf, which names exactly what is built, and add the import. The other J6 collection helpers used in sibling classes get the same treatment there.

Behaviour must not change. arrayListOf returns a new mutable ArrayList of the given elements, and the local stays typed as ArrayList. The check still depends on ItemIndex comparing by value, since a new list is built on every call. A test should confirm that a selected position still matches and that unselected rows keep alpha 0.5.